Exporting texts and process models has three problems. A text with a long paragraph comes out as a PDF whose lines do not wrap, so the page does not show it readably. Exporting a text from a thread other than the event thread can hang. The export options dialog also rejects an empty file name for a process model exported with its references, even though each of those files gets its own name. The wanted outcome is a narrow, tall PDF page with wrapped text, an export that finishes, and a dialog that accepts the empty name in that case.

At the moment, RtfEditorPane.getComponent hands back the text pane without any size set. Whoever draws it for picture or PDF export lays it out at its natural width, so a paragraph of thousands of characters probably stays on one very wide line. The fix is to give the pane a fixed layout width before returning it. I set its size to EXPORT_WIDTH with a tall height, then read the preferred height it computes at that width. I then pin the preferred size to that width and height. The alternative is to wrap the pane in a scroll pane that tracks viewport width, but that changes what the exporters receive. Sizing the pane itself keeps the same component flowing through the existing drawing code.

PdfExporter lays out and prints a text on whatever thread calls it. The editor document sends its changes to the event thread. Those changes can end up waiting on the layout running elsewhere, while the layout waits on them, so the export can hang. Rather than touch how the document sends events, I make doExportToPdf, in the text branch (pathType 300 or an hDoc), re-enter itself through SwingUtilities.invokeAndWait when it is not already on the event thread. On the event thread it proceeds as before. If invokeAndWait throws, the result stays at a failure code of -30 and the stack trace is printed, so the caller sees a failure instead of hanging.

In ExportOptionsDialog.showDialog, the empty-name check fires whenever fileNameField is enabled. A process model exported with refPathsCheckBox selected names each file itself, so the name field does not matter there. I add the checkbox to the condition rather than disabling the field, which might affect other listeners on it. The javadoc should say which cases name their own files.

For tests, I want a text with 2000 repetitions of "Wort " exported to PDF through ProzessBildExporter.exportImage from the test thread, which also exercises the hop to the event thread. The first page should be 600 wide, which is what I expect EXPORT_WIDTH to come out as, and taller than 1000. A second test should set ExportKind.PM with refPathsCheckBox selected and an empty name, and expect only the plain options box followed by true.

The showOptions helper has a race. Once the dialog shows, it posts an event under the tree lock that clears the pane's value. If the helper sets OK_OPTION before that event runs, the answer is lost and the test hangs or fails intermittently. Entering an empty block synchronized on the window's tree lock, before recording the message type and answering, makes the answer come after the clear. It is cheap and keeps the helper otherwise unchanged.